On the screen for fixing a refused enrolment, the education, level and category choices drift out of step. 专升本 can stay selected after switching to 中专 or 高中. It can also become selectable for 本科 or 专科 even when the server does not allow that level. After the category is cleared, school searches still use the old category, and schools and majors picked under one category survive a switch to another. Tapping the test-address row before the address list has loaded crashes the screen. The form should only ever hold combinations the rules allow, and an early tap should fetch the address list again.

There are two sources that decide whether rbZSB is enabled, and neither knows about the other. The education listener turns it on for 本科 and 专科 and off for 中专 and 高中. onGetCanChooseLevel turns it on or off by the server's flag for level 1, and that flag lives only in a local variable there. Whichever one runs last wins. If the levels reply comes after a 高中 record has loaded, it re-enables 专升本. If the user then taps 专科, 专升本 is enabled even when the server sent a 0. I want the flag kept in a field, zsbLevel, defaulting to 1 so that nothing changes before the reply arrives. The education listener should enable the button only when that field is 1. onGetCanChooseLevel should also refuse to enable it while rbZZ or rbGZ is checked. That keeps a single rule in force whichever order the replies come in.

Disabling a checked radio button does not uncheck it. So a user who picks 专升本 and then 中专 keeps level 1 with the wrong education. For 中专 and 高中, I will call rbApplyGrade.clearCheck() when rbZSB is checked. That fires the level listener with no matching id, and today that listener has no default branch. level and submitSignUpResult's level would keep the old value 1 while nothing appears selected. I will add a default case that puts both back to -1, so the submitted data matches what is on screen. setSignUpType still runs afterwards as before.

On the category side, the block that empties tvApplySubject and the category in submitSignUpResult leaves keBieId alone. keBieId is the category sent with every later school search, so a search after that reset still returns schools from the old category. I will set it to 0 there. Likewise, clearEnrollSchoolData empties the school list and the three major lists but leaves schoolId1 to schoolId3 set. A major tap afterwards would still treat an old school as chosen, so I will zero all three. The category picker also needs a change: when the picked id differs from keBieId, it should call clearEnrollSchoolData before storing the new id. Picking the same category again should keep what the user has chosen.

For ilTestAddress, addressPickTask is built only when the test-address reply succeeds, so a tap before then, or after a failed reply, hits a null. Hiding or disabling the row would leave the user stuck after a failure. Instead, a tap with no picker should call userService.getTestAddress() again and do nothing else. The same null case probably exists in SignUpActivity's address rows, and a similar one for captcha results in SignUpActivity and ForgetPwdActivity. Those should get the same retry treatment so the screens behave alike. StudentInfoActivity's chat rows should ignore taps until the profile has come back.

I considered deriving the enabled state of rbZSB in one helper called from both places. But the guard is small, and it reads clearly where each event happens, so I will keep it inline.

A test should pin down all of this. Make the first enroll/place call fail and check that tapping the address row asks the server again. With a 高中 record, deliver levels with flag 1 and check 专升本 stays disabled, then check that 专科 enables it. Check 专升本 followed by 中专 leaves it unchecked. Deliver flag 0, tap 本科 and check it stays disabled. Change the level and check a school search finds nothing until a category is picked. Finally, pick a school and major, switch category, and check both fields are empty.